The request list fragment keeps its AppHelper instance in a field called presenterHelper. The object has nothing to do with the presenter. The fragment uses it only to ask whether the socket is connected before paging, loading more, or reloading requests. The name misleads anyone reading the paging logic and does not match the sibling fragments, which already call their AppHelper field appHelper. The field should be renamed to say what it holds. This is part of a wider naming cleanup across the travel and list fragments. Behaviour must stay exactly the same.

Today RequestListFragment declares a private AppHelper field named presenterHelper. In onActivityCreated it is assigned with new AppHelper(getHostActivity()), and then socketConnected() is called on it right away to decide whether to show status row 2 and ask the presenter for data. The same check guards loadNextPage, loadMoreRequests (together with the isComputingLayout and endReached checks) and reloadRequests. Nothing else about the field matters. It is just a connectivity oracle, and the word "presenter" in its name suggests a link to getPresenter() that does not exist.

The cause is only naming. I considered other options. One is inlining a new AppHelper at each call site, but that would create helpers repeatedly and change allocation behaviour. Another is moving the helper into the base class, but that reaches beyond this file and would need checking against BasePresenterDialogFragment and its other subclasses. Renaming the field to appHelper is the smallest change, and PaginatedListFragment already uses that name. I also update the comment in onActivityCreated that explains why views and the helper must exist before socketConnected and setupListeners run, so it refers to the new name.

The one thing to keep in mind is ordering. The field is still null until onActivityCreated assigns it. So if onDataUpdated triggers reloadRequests, or a scroll triggers loadMoreRequests, before that point, the code reaches the same null that it reaches now. A rename does not change that, and I am not altering the assignment position. The field is private, so no other class refers to it. The companion cleanups in AcceptedTravelFragment, TravelDetailsFragment, TravelDetailFragment and PaginatedListFragment are independent local and parameter renames.

A full compile should confirm that no reference to presenterHelper is left. No behavioural test is strictly needed. If one exists for this fragment, it should show that with the socket disconnected, loadNextPage, loadMoreRequests and reloadRequests do not request a page. With the socket connected, status row 2 should appear and page 1 should be requested after a reload, the same as before.